The long-term list's paging breaks. If loading the next page fails, later attempts skip that page. When the fragment is recreated, it starts from a leftover page number instead of the first page. An empty or unparseable server reply crashes the screen. Failed loads should be retried cleanly, fresh views should start at page one, and bad replies should be ignored without crashing.

In LongTermFragment, postHttp sends the current page. For FreshEnum.DOWN the counter is probably advanced before the request goes out. onError only stops the spinner and the load-more footer and calls loadSuccess, so after a failed load-more the counter stays advanced and the next scroll asks for the page after the one that failed. The view is built by calling postHttp(FreshEnum.PULL) without touching page. If the fragment instance survives and its view is rebuilt, page still holds its old value, so the first load is probably not page one. In onResponse the code reads complaintDetailsBean.getCode() right after gson.fromJson. Gson returns null for an empty body, so this throws.

I'll reset page to 1 just before the initial PULL. In onError I'll step page back only for DOWN, since PULL should already start from the first page; it is worth checking that PULL resets page before sending. I'll also add a null check on the bean. The sibling activities and fragments have the same pattern, so I'll apply the same fixes there. A test should cover three cases: a failed load-more followed by a successful one asks for the same page again; a recreated view asks for page 1; and an empty response leaves the list unchanged without an exception.